Two calls on the CDS wrapper fail in normal use. setCDSValues throws ClassCastException when the caller passes an array declared as the interface type, even if every element is one of our CDS objects. Callers should not have to build the array with our concrete type. cancelMethodRegistration sends the handler's hashCode as its id. That matches the registration only if the id from mapping the handler happened to be that same value, so a cancel can silently miss. Cancelling should always refer to the same id that was registered.

setCDSValues currently casts the whole array to CDS[]. An array cast checks the array's runtime type, not its elements, so a com.rallazo.ccapi.cds.CDS[] holding only our objects still fails. I'll allocate a CDS[] of the same length and copy the elements into it with System.arraycopy. That store checks each element. Nulls copy fine. A foreign implementation fails with ArrayStoreException rather than ClassCastException, and I'll update the comment to say every non-null element must be a pdc.cds.CDS. I copy the full values.length, not count, which keeps whatever count semantics the native side has. One difference: a null values array now throws NullPointerException on values.length, where the old cast let null through. I need to check whether any caller passes null.

In registerMethodHandler, mapMethodHandler returns a long id, but the map only stores handler→handler to keep it reachable. cancelMethodRegistration then rebuilds the id from hashCode(), which matches only if mapMethodHandler happens to return that value. Rather than assume that, I'll store Long.valueOf(mh) as the map value. This keeps the reachability role and records the real id. On cancel I remove the entry and send the stored id. That also drops the reference, which nothing does today. A handler that was never registered falls back to the hashCode, as before. The map looks raw, so the value needs a cast to Long. I should also check that nothing else reads the map's values expecting handlers.

Tests should cover three things: an interface-typed array with only our elements is accepted; the id passed to cancel equals the one passed at registration; the map entry is gone after cancel.